When saving a converted image would overwrite an existing output file, a dialog asks whether to replace it. If the user dismisses that dialog with Escape or the window's close button instead of picking an option, the converter does not treat it as a decision not to save. The existing output probably gets overwritten even though the user backed out. Dismissing the dialog should leave the existing file untouched and skip that save, just as choosing not to replace does.

In `ImageConverter.save`, the result of the conflict option dialog is checked against fixed indices. A result of 1 sets `replaceAll` and turns off `askOnConflict`. A result of 2 returns null, so nothing is written. A result of 3 turns off `askOnConflict`. A dismissed `JOptionPane` reports `JOptionPane.CLOSED_OPTION`, and none of these branches handles it. It probably falls through to the same path as the plain replace answer, so closing the dialog still overwrites the output. I will make `CLOSED_OPTION` take the same path as result 2. It returns null for this one file and leaves `askOnConflict` and `replaceAll` as they are, so the next conflict still asks. Treating a close as the "all" variant would silently decide for later files, which seems too strong for a gesture that means "not this".

The test helper `Fixtures.answer` takes a `String` and sets it as the pane's value. Setting the integer `CLOSED_OPTION` is what the pane's close action does, so a test can mimic Escape that way. For that, `answer` has to accept an `Object`. It is also being widened to drive a `JFileChooser` for the new save-image test elsewhere.

In the conflict test I will add a fourth existing output and a close step between "Replace" and "Ignore All". The test should check three things: closing answers exactly one dialog, `save` returns null, and the file still reads "old". Afterwards "Ignore All" must still prompt once, which shows the close did not stop asking. The final "Replace" answerer must see no dialog at all. Outputs 1 to 3 must all still read "old".